In CharDashaFragment, the setup for the current chardasha request builds the URL, user ID and API key into throwaway locals and keeps a Thread variable only to start it. This reads noisily next to sibling fragments. The goal is a tidier call site with no change in behaviour.

Right now the fragment puts the endpoint plus "current_chardasha", the userID string and the apiKey string into locals named urll, userId and apiKey. It passes them to ApiRequestTask along with the form body and this as the ResponseListener. Then it wraps that in a Thread held in t and calls start. None of those locals is used again. The odd name urll adds nothing. So I can build and start the thread inline, fetching the strings with getString right at the call. That matches the cleanup I'm making in the kalsarpa request, and it avoids a new helper for a one-off call.

The behaviour has to stay exactly as it is. The same URL, credentials, body and listener go to ApiRequestTask. The request still goes out on a background thread before the ProgressDialog is created. I keep the existing comments. There's no new logic to test, but any check should confirm that the request URL still ends in current_chardasha and that onSuccess still fires.